The serialization contract used by TreeNode and its sibling data classes is unreadable. The interface is called D_2, its read and write methods are named with single CJK characters, and the stream parameter types are G and F. Anyone reading how a tree or entry is read off the wire has to guess what each call means. I want the contract, its two methods and the two stream types to carry descriptive names, used the same way across every implementing class. Wire behaviour must not change, so this is purely about making the protocol code maintainable.

Today TreeNode implements D_2 and holds its value as a D_2. The read method 卜 takes a com.zendeno.agent.util.G, reads a byte, and recurses into a new child for as long as that byte is 1. Then, if the next byte is 1, it clones the prototype and reads the value with 卜. The write method 卛 takes a com.zendeno.core.comm.F and throws UnsupportedOperationException. The problem is not behaviour. The names hide what these things are: a transferable contract, a read from a protocol input and a write to a protocol output. Siblings such as IdEntry and IdShortPair call in.啴() and out.B(id), which are plainly id read and write operations.

I'm renaming rather than wrapping. Adding aliases or adapter methods beside the old names would leave two vocabularies, and every implementor would still have to override the cryptic ones. So D_2 becomes Transferable, 卜 becomes readFrom, 卛 becomes writeTo, G becomes ProtocolInput, and F becomes ProtocolOutput. In TreeNode that touches the implements clause, the value field, the cast after prototype.clone(), the recursive child read, the visit signature's type argument and findOrAddChild's parameter. Doc comments that mention the old method names need updating too. Since every implementor and caller must move together, the other classes in this package, the interface itself, both stream classes and any dispatch code that invokes the read or write method all have to be checked and changed at once, or the build breaks.

Nothing about reading order or flag bytes should move. One existing quirk stays as it is: if cloning fails, value is null and the following readFrom call throws. A test should feed a known byte sequence with nested children and values into readFrom and assert the same tree shape and values as before. It should also confirm that writeTo still throws UnsupportedOperationException.